The home screen check for job 14 lives in a test that builds the navigation content by hand and wires up its own callbacks, so it covers a setup the app never actually runs. The goal is to check the real home's tiles, premium pill and Recently Watched panel inside the existing end-to-end test that starts from MainActivity.

The guide remote-tune test already starts MainActivity with a recent channel, Kids Zoo, stored under recent_refs_v2. It then waits, finds that channel's tile on the home by its content description, clicks it, and checks that the guide reports the 404. It never checks what the home itself draws. HomeRecentChannelsTest has a separate test that puts appNavigationContent into a bare ComponentActivity with many lambda arguments. That setup is fragile and repeats coverage of the click path. So I drop that test and its imports. The unit-level mapChannelList test stays.

In the remote-tune test I add one assertion right after the first settle and before the click. It checks that Screen.texts contains "Live TV", "Get Premium" and "Recently Watched", and its failure message prints the whole text list so a failure is easy to read. I also label the doc comment with job 14. I leave the old check that "Sport Two" is absent out of this test, because this test sets up a different channel.